The change-access screen holds the old and new values in variables named old_pin and new_pin, even when the user is changing a password. The server's ERROR_CODE is stored in a variable called empty_error, which says nothing about what it holds. The login and forgot-password screens use the same misleading name. These names make the code harder to read and easy to misjudge. The variables should be renamed to match what they contain. Behaviour must stay exactly as it is.

In ChangeAccessActivity, the password-change path reads edtOld and edtNew into old_pin and new_pin. It checks that each is non-empty and picks the dialog wording from type. It then sends the values as opass and npass along with the token. The comment says the PIN call uses o_pin and npin, so naming the password values "pin" is wrong on this path. I'll rename them to old_password and new_password here only. I won't try one shared name for both paths, because the surrounding code keeps the two flows and their field names separate.

Both onSuccess handlers in this file read ERROR_CODE into empty_error. Here the value is never branched on: the server MESSAGE is shown in the same dialog whatever the code is. I'll rename it to error_code. I'll keep the read itself, because removing it would change behaviour. The get() call throws on a response without ERROR_CODE, and I don't want to alter that as part of a rename.

LoginActivity and ForgetPassword use the same empty_error name, and there it is actually tested against 0. I'll rename it to error_code in those files too, and tidy the spacing in the comparison. The string keys, the dialog texts, the request map keys and the success/failure branches all stay as they are. Because these are local variables, nothing outside each method depends on the names. There is nothing new for a test to check beyond what existing tests already cover. A quick pass should still confirm that the request carries opass, npass and token, and that MESSAGE is shown for both zero and non-zero codes.